The order controller wrappers for /mallOrder/mallOrder (cancellationOfOrder, getOrderInfoByOrderId, pageOrderList, refundSuccessful, sendOutGoods) return a ResponseStream from reactive.core. Sibling controllers return either that type or an unclearly named n type. Callers that use RxJava cannot treat these results as ordinary streams. All of these wrappers should return RxJava's io.reactivex.Observable, with the same NetworkResponse2 payload types they have now. Each request body should stay exactly as it is, so callers can compose, schedule and subscribe with standard Rx operators without adapting each call.

Each static method in XmallOrderController builds a HashMap of parameters and puts userId and orderNo, except pageOrderList, which takes no orderNo and puts the paging and filter fields. The class comment says the map then passes through handleReqArgs and fastjson. The methods are typed as ResponseStream<NetworkResponse2<T>>, where T is Integer, MallOrderAppDetailVo or Page<MallOrderAppDetailVo>. The methods themselves work. The issue is the public return type: it is not the Rx type the rest of the app subscribes to. Other controllers are also split between ResponseStream and a type simply called n, whose meaning is unclear.

I want one return type everywhere, io.reactivex.Observable, and I want every generic argument kept as it is. Callers then keep getting NetworkResponse2<Integer> or NetworkResponse2<Page<MallOrderAppDetailVo>> and only the outer wrapper changes. I could leave the signatures alone and convert at each call site, or add an adapter method next to each wrapper. Both would spread the conversion through the callers and keep two stream types in use. Changing the signatures in the controllers fixes it in one place. I swap the import and the declared types and leave the parameter maps alone. That keeps the body semantics the same, including the rule that null boxed filters and a null reason are left out of the JSON.

The method bodies end in a return that I have not rechecked for this change. That return probably comes from a helper on Controller or from a Retrofit-style service. Whatever produces the value has to hand back an Observable now, or the code will not compile. So the shared request helper and the service interface behind it still need a look, and so do the other changed controllers: XmallOrderDivideController, TenantRalationController, WechatAuthorizedUserCustomerController, ScriptController and ScriptRecentUseController. Every caller that subscribed through ResponseStream- or n-specific methods has to move to Rx operators. Those callers need to be found and checked one by one, because a method that exists on the old type may not exist on Observable under the same name.

A test should show that each wrapper still returns a stream carrying the same NetworkResponse2 data type, and that subscribing to it produces a request whose body has the same keys as before. The checks that matter are that pageOrderList still sends pageNum and pageSize, and that a null reason in refundSuccessful is still left out of the body. Error delivery should also reach onError on the Observable rather than being lost.